When changing the phone number bound to a card, the request for an SMS verification code and the request to check that code carry no card number or phone number, and the check carries no code. The server cannot tell which card or number is meant. Both requests should carry what the user entered, so the flow can work.

In ActivityModifyPhoneNumber, the get-code branch and the check-code branch each build a fresh GetVerifyCodeRequest or CheckVerifyCodeRequest. Each is sent through RequestSender.send with nothing filled in. The earlier guards in each branch already validate the inputs, yet the request objects never receive them. The server gets an empty body and the flow cannot succeed. The fix is to copy cardNum and phoneNumber into the get-code request, and cardNum, phoneNumber and verifyCode into the check request, before sending. I keep the existing callbacks, GetVerifyCodeCallback and NextStepCallback.

The same gap probably exists elsewhere. VerifySmsCodeActivity builds BindCardRequest and CardVerifyRequest typed as BaseRequest and sets only usrSysId. SelectBankCardActivity leaves bankCode and cardNum off unbindCardReq. Those need filling too. I should confirm that the request classes declare these fields under these names. A test should check that each request sent carries the values entered on screen.